Several names in the welcome route are misleading or cryptic. The invoke parameters are called `context` and `back` even though they are an animated content scope and a back stack entry, and `castedSavedGame` suggests a cast that never happens. Clearer names would make the route easier to read and maintain, with behaviour left unchanged.

In `WelcomeRoute.invoke` the parameters are named `context` and `back`. In Android code `context` suggests a `Context`, which an `AnimatedContentScope` is not, and `back` says nothing about being a `NavBackStackEntry`. The local `castedSavedGame` is no cast either. It is the saved game filtered by `takeUnless { it.isComplete }`, so it is non-null only when there is an unfinished game to resume. I want names that say what these things are: `animatedContentScope`, `backStackEntry` and `unfinishedGame`. The last one also matches the comment that only an unfinished game can be resumed.

`GameRoute` uses the same `context`/`back` pair, so I rename it there too and keep the two routes consistent. Callers that pass these arguments by name would break, so I should check the call sites. Positional calls are unaffected. This is a rename only. `savedLetter` is still derived from `letterIndex` through `AlphabetData.at`, so existing tests should pass unchanged. If I add a test, it should check that a complete saved game yields no `savedLetter`.